In the auth initializer, the user-token and fallback-id callbacks go through a string-joining helper and an app-info accessor that are no longer used elsewhere in the codebase. Both should use the Kotlin runtime's string concatenation and the current app-info accessor. Otherwise this file falls out of step with the rest of the project and may stop building.

Right now `getUserToken` and `getFallbackId` each look up the channel code through `AppInfoProvider.instance.get().getChannelCode(application)`. They then join a decrypted string prefix to it with `Checks.join` from `lang.support.internal`. Other classes such as the splash view, `SdkInfo`, `SizeFormatter` and `FileUtils` are moving from their various `Checks` helpers to `kotlin.jvm.internal.Intrinsics`, using `stringPlus` for concatenation. This class should match. I'm replacing `Checks.join` with `Intrinsics.stringPlus` and swapping the import. I'm also switching the provider access to `AppInfoProvider.locator.get()`, which mirrors the `UserSession.locator.get()` form used in `SdkInfo`.

`stringPlus` takes a nullable receiver and an object, so the results should stay the same. One thing still needs checking: whether `Checks.join` handled a null channel code differently, since the output string could change in that case. Both callbacks use the same pattern, so both change together. A test should confirm each callback returns the decrypted prefix followed by the channel code.